The VAP playback manager still calls file helpers by unclear names like `b0_2.S` and `b0_2.h0`. It also imports `logError` from an old package and calls the asset-copy helper as a free function. The rest of the effects code is moving to the readable utility APIs and the new logging package. This file has to follow so it keeps compiling and is easier to read.

Today `VapManager` builds the local save path from `StorageConfig.vapDir()` plus `b0_2.S(url)`. It checks `b0_2.h0` to decide whether to play the cached file straight away. Judging by how `PagManager` is being migrated, these map to `FileUtils.getFileName` and `FileUtils.isFileExists`. I am swapping them one for one so the cache path and the "play if already on disk" branch keep their behaviour. The same goes for the `logError` import: it moves from `log` to `library.util`, matching the PAG side.

The assets path calls `copyAssetToFile(context = context, url, dir)`. The helper now appears to be an extension on the activity, so the call becomes `context.copyAssetToFile(url, StorageConfig.vapDir())`. I should confirm that its signature and return type still work with `startPlay`. I'm not adding wrappers or aliases for the old names, because the other callers are being updated in step.

A test should check two things. First, a URL whose file already exists under the vap dir plays from disk without a download. Second, an asset URL is copied and played.